The display code of the voice calculator screen cannot be reused. The code that shows an expression in the primary display and scrolls it to its start or its end, fills the secondary display, and turns the internal operator and function codes into readable text (ln(, log(, sin(, Infinity, Undefined and so on) all lives inside the voice calculator activity. We want a normal calculator screen with a full keypad that shows its results in exactly the same way. Both screens should share one copy of this behaviour so the two displays cannot drift apart.

Today ActivityCalculator extends AppCompatActivity and owns everything about the display itself. It holds the primaryDisplay and secondaryDisplay TextViews and the displayScroll ScrollView. displayAndScrollLeft and displayAndScrollRight set the formatted text, then add a one-shot OnGlobalLayoutListener that removes itself and calls fullScroll to the left or right once the new width is laid out. setSecondaryDisplay formats its text the same way. formatExpression expands the single-letter codes n, l, the root sign, s, c and t while their trailing space still marks them, and only then strips spaces. It also maps the infinity sign to Infinity and NaN to Undefined.

A new keypad screen needs all of that. I could copy it or pull it into a helper object, but the new screen is itself an activity with the same display views. So I make NormalCalcyActivity the parent. It holds primaryDisplay, secondaryDisplay and displayScroll as package-visible fields, along with the two scroll methods, setSecondaryDisplay and formatExpression. ActivityCalculator then extends it. The existing calls in ActivityCalculator keep working with no change at the call sites. On top of that, the base class gets showExpression, showPreview and showResult for a controller to drive: the expression scrolls right to its end, and the result scrolls left to its start.

One thing needs care. The base onCreate calls setContentView with its own layout and looks up display_primary, display_secondary and display_hsv. I still have to check how ActivityCalculator's onCreate interacts with that. If it calls super.onCreate and then sets its own layout, its own layout must contain views with those same ids, and it must re-bind the fields, or the inherited fields will point at views that were thrown away. The base class also builds a CalcController, and its Evaluator takes the activity as an argument. I have to confirm that neither one misbehaves when the subclass is the host. The removeGlobalOnLayoutListener call is deprecated, but I carry it over unchanged so the behaviour stays the same.

Tests should pin formatExpression exactly. "n 5)" becomes "ln(5)", "s 30)" becomes "sin(30)", NaN shows as Undefined, and the infinity sign shows as Infinity. Space stripping must keep happening after the code expansion. Also worth checking: a long expression ends scrolled to its right end after showExpression and to its left end after showResult, and the voice flow in ActivityCalculator still updates both displays.